In the MAC address normalisation in NetworkUtils, the temporary string that builds the colon-grouped form of a twelve-character address is called `_macAddrStr2`. That name is hard to tell apart from `_macAddrStr` and says nothing about what the string holds. It should get a clearer name, and behaviour should not change.

When `_macAddrStr` matches twelve alphanumeric characters, the method walks over each character. Before every even index from 2 onwards it adds a colon, then it appends the character, so "A1B2C3D4E5F6" becomes "A1:B2:C3:D4:E5:F6". The result goes back into `_macAddrStr` before the later pattern check. The scratch variable `_macAddrStr2` differs from the parameter name only by a trailing digit, which makes the loop easy to misread. I rename it to `grouped`, which states what it holds.

I change only the name. The loop condition `(p > 1) && (p % 2 == 0)`, the string concatenation and the reassignment stay exactly as they are. I don't switch to a StringBuilder or a regex replace, because that would turn a readability fix into a logic change. The variable is local to the if-block, so nothing else needs updating. Existing tests should still pass. A useful one to keep or add checks that a bare twelve-character address comes out grouped with five colons, and that input already in colon form is left alone.